`GenericDataObject` has a one-key convenience accessor, `getValue(key)`, alongside the general `selectValue` path used elsewhere in the data-object API. `RuntimeStore` also carries getters, `getName` and `getSummaryValidation`, that are probably unused. We want this dead and duplicate API surface gone, so there is one way to read a value from a data object and less code to maintain. Tests that read report and map-execution results must keep checking exactly the same values afterwards.

Today `GenericDataObject.getValue(String key)` does nothing but call `get(key)` on the underlying `DictionaryData`. It shadows the general `selectValue(context, key)` accessor, so callers end up split between two ways of asking for the same thing. In `RuntimeStore`, `getName()` returns `m_storeName` and `getSummaryValidation()` returns `m_summaryValidation`, and I expect neither has a caller. Because these are public, some other class could still rely on them. So before deleting them I need a project-wide search for `getValue(` on data objects and for those two getters. Some of the other files in this change are probably exactly those call sites.

The obvious alternative is to keep `getValue` and mark it deprecated. But it adds nothing that `selectValue` lacks, and keeping it means two ways to read a value. Removing it outright is cleaner. Tests call `selectValue(null, key)` because none of them has a rendering context. I'm assuming `selectValue` with a null context falls through to the same dictionary lookup that `get(key)` does. That is the key thing to confirm, because if it needs a real context, or resolves keys differently, the assertions would change meaning without anyone noticing.

In `ReportBuilderTest`, the `instData` checks (`rep_title`, `rep_name`, `dbr_type`, `dbr_navigator`, `tab1_*`) switch to `selectValue(null, ...)`, as do the `sortedData1` and `safeData` sort-state checks. `MapExecutionTest` gets the same treatment for its `instData` fields, the nested `det` lists on run rows, and `sortedData`. Expected values stay exactly as they are. If the suites pass unchanged, that shows the null-context lookup returns what `get` did, including for nested list values such as `det`.